Users can give an app a custom icon from an icon pack or from one of a pack's drawables, but not from their own picture. The edit-icon flow is gaining a square crop of a chosen image. The launcher needs to show that cropped image as the app's icon, and it should fall back gracefully if the image file has since disappeared.

Today loadIcon reads the "alternateIcon_" value stored for the activity's component. That value is either a pack choice or a RESOURCE_PREFIX string naming a pack package and drawable, which loadResource resolves. If icon is still null, it falls back to the current pack's icon and then to the app's own icon. A cropped image will be saved as a file and recorded as its file Uri. No branch handles that value, so the crop would be silently ignored.

I'm adding a third branch for values that start with "file:". It decodes the path from Uri.parse with BitmapFactory.decodeFile and wraps the result in a BitmapDrawable. A missing or unreadable file decodes to null, so the existing null fallback covers that case with no extra handling. I'm using a direct file decode rather than a ContentResolver because the crop is our own file. I'll update the loadIcon doc to list the three kinds of value. A test should crop an image for an installed app and check that loadIcon returns that bitmap.